The OpenID browser check in LoginActivity2 relies on a helper, l.a.a.b.d_2.b, whose name says nothing about what it does, so the TV stub exclusion is hard to read. The check should use a recognizable, null-safe string "contains" test, behave exactly as before, and match the TV login screen.

Today openIdAvailable is true only when BrowserSelector finds a browser, its packageName is non-null, and d_2.b(packageName, "com.google.android.tv.frameworkpackagestubs") is false. From its use, d_2.b probably means "contains." The name is unclear, though, so no reader can confirm that without opening the helper. I am switching to commons-lang3 StringUtils.contains, which states the intent. The same helper class is being replaced at the other call sites too: TvLoginActivity's identical check, plus isEmpty, isNotEmpty, isBlank, isNotBlank and join elsewhere.

I could call packageName.contains(...) directly, because null is already short-circuited. However, I would rather keep the null-safe, substring form that TvLoginActivity also gets, so the two screens stay in step. I still need to confirm that commons-lang3 is a declared dependency, and whether d_2 can be removed once no callers remain. A test should pin down three cases: the stub package disables OpenID, a normal browser enables it, and having no browser disables it.